The blur drawing screen has several faults. A faded brush (a lower slider value) still paints at full opacity. After clearing the canvas, new strokes no longer appear on the picture. When zoomed, the picture can barely be panned left, although it pans right freely until 50 px remain on screen. Saving a drawing leaves the output file open. All four should behave as users expect, and tests should cover them.

In `setPaintAlpha` I set `paintAlpha` on `drawPaint` and then call `setColor(-1)` to prepare the bitmap shader. Setting a colour replaces the alpha, so the fade is thrown away, and the existing comment already says so. The fix is to call `setAlpha(paintAlpha)` after `setColor(-1)`. I would rather not fold the alpha into the colour int, because keeping the order explicit is clearer. A test should stroke white at slider value 20 over black and expect a mid-grey red channel, roughly between 60 and 160, not 255.

The method that builds a fresh `canvasBitmap` declares a local `Canvas drawCanvas`, which shadows the field. The field keeps drawing into the old bitmap, and that is probably why strokes vanish after `clear()`. Assigning the field fixes it. A test should clear, stroke again, and read the stroke colour back from `canvasBitmap`.

The pan clamp on `mPosX` is asymmetric. The right limit is `canvas.getWidth() + dX - 50`, but the left limit is just `dX - 50`, so the picture can hardly move left. The left bound should be `50 - dX - canvasBitmap.getWidth()`, so the image can slide left until about 50 px of it still show. I'll leave the `mPosY` bounds untouched here. A test should pan left by 200 and compare a strip of the drawn frame with `canvasBitmap` offset by 200. Finally, the save path never closes its `FileOutputStream`, so I close it after `compress`. A try-with-resources would be tidier, but a plain close keeps the existing error handling as it is.